When the first load of the news subject list fails, the page stays stuck on the progress bar with the list hidden. The user can never pull to retry. A failed first load should reveal the list so that pulling down loads again.

In onPostExecute, a flag of "0" shows the "好像出现了一点小问题" toast and calls onLoad() to stop the pull indicators. It leaves the list and progress bar as they are. On the first load the XListView is hidden and listViewPb is showing, so a failure leaves nothing to pull on. The only retry gesture is a pull on the list, and the page is dead until the user leaves it. The fix belongs in the failure branch: make xlistView visible and hide listViewPb, the same swap a successful load presumably makes. The rows stay untouched, so a failure during paging or refresh keeps whatever was already loaded. Showing an empty list is enough to retry, and I don't need a separate retry button.

The test should start with the stub server down and open the subject tab. It should wait until x_list_view becomes visible despite the failure. Then it brings the server back, drags the list, and checks that the content now shows.